User rights cached from one test leak into the next: a test only starts clean if its own class remembers to clear the rights cache in teardown. The shared backend test rule should reset this state itself, so every test begins without rights, as a fresh app process would.

The Backend rule's teardown waits for the request queue to drain, idles the main looper one last time, clears the "paytv.server" property and stops the stub server. It leaves UserRightsCache alone, so the rights loaded during a test stay in process-wide state. SearchActivityTest and SectionScreensTest each call UserRightsCache.clearCache() in their @After to make up for this. Any other test class using Backend that forgets that call probably inherits stale rights and depends on test order.

Since the rights really belong to the process and come from the backend the rule stubs, the rule is the right owner. I'll clear the cache in teardown after the final looper idle, so a late callback can't fill it again, and before the server stops. Then I'll remove the per-test calls and their now-unused imports. A test should confirm that a second test in the same run starts with an empty rights cache.